The weather and weather-index cards on the home, announcement and weather pages can crash the app in two ways. If a cached timestamp is unreadable, or missing from the stored JSON, the freshness check fails instead of treating the cache as stale. If the user leaves a page while a background weather fetch is still running, the result tries to update a fragment that is no longer attached to an activity. Either way, the card should show what it can and refresh quietly, with no crash.

In this fragment, both cache checks parse a stored timestamp and then compare it against "now" to decide whether 12 hours have passed. The index uses weatherIndex.date in yyyyMMddHH, and the weather uses the first item's addTime in yyyy-MM-dd HH:mm:ss. The Date starts as null, and only ParseException is caught. A malformed string leaves it null, and the next step, which probably feeds it to a Calendar, throws. If addTime is missing entirely, SimpleDateFormat.parse gets null and throws a NullPointerException, which the catch never sees. I'll start the Date at new Date(0) and catch Exception broadly. Any unreadable or absent timestamp then counts as the epoch, the cache looks stale, and a remote fetch runs. Dropping the ParseException import follows from that.

The second problem is the background fetch threads. They call getActivity().runOnUiThread(...) after the network call. If the fragment has detached by then, getActivity() is null and the thread dies with an NPE. I could null-check getActivity(), but the check races with detachment. Posting to root gets the work onto the UI thread without needing the activity at all. The cache write to preferences still happens before the post, so a later resume shows the fetched data anyway.

AnnonunceFragment and MoreFunctionsFragment repeat the same pattern and need the same treatment. In MoreFunctionsFragment I'd post to its weather/announcement views. A test should corrupt both cached timestamps, and separately drop addTime, then reopen the pages. It should assert that the cache is refetched and the card text still displays. Another test should leave the home page mid-load and expect no crash.